App code calls the unclear helper class `ah` for unrelated jobs: running remote-config work on an executor, producing a completed task, tinting the status bar, logging ad errors and capitalizing device names. The overloaded one-letter methods hide what each call does and tie screens to that class. Each call site should use a clear, standard API with the same behaviour, so the code is readable and no longer depends on `ah`.

In the activity's remote-config setup, `ah.a(firebaseRemoteConfig.c, new f_2(...))` probably submits the settings update to the config's executor and returns a Task. In the defaults `JSONException` branch, `ah.c((Object) null)` builds an already-completed task whose result is ignored. The Play Services `Tasks` class does both jobs under readable names: `Tasks.call(executor, callable)` and `Tasks.forResult(null)`. Using them lets me drop the `ah` import here. I still need to check that `f_2` implements `Callable`, so that `Tasks.call` accepts it. The `forResult` value stays discarded, as it is now, so the error path still only logs.

The same cleanup runs through the rest of the app. The calculator fragments use `Window.setStatusBarColor`. The ad code uses `Log.e` with an "Ads" tag. The feedback screen gets a small capitalize helper that returns the string unchanged when it is null, empty or already starts with a capital letter. Tests should confirm that the settings still go through executor `c`, that the `JSONException` path still only logs and does not throw, and that capitalization handles empty and lowercase names.